Tests that turn on the tester's in-memory new-UX toggle can leak it into later tests unless each test class remembers to switch it back. Every test should start with the toggle off, and this class's teardown should stop doing environment-wide cleanup itself.

Today the @After method in ExploreJobsTest does three things. It calls closeTabs(main) inside runCatching, sets TesterConfig.showUpcomingUx to false, and starts a fresh LmApi. The toggle is plain in-memory state, so probably only classes that reset it in their own teardown are protected. The place that already makes each test environment fresh is HostPlugin.onSetupApplicationState. It stops Koin, resets the load-once features and gives a fresh default EventBus. So the toggle reset belongs there, where it covers every test and runs before any @Before that wants to turn it on. I also extend the plugin's doc comment to mention it.

With the EventBus fresh for each run, tabs left from the previous test should have no subscribers that catch the next test's flow events. That makes closeTabs redundant, and runCatching was hiding any failure in it anyway, so I drop the call and its import. The LmApi restart is specific to this class and stays, as a one-line teardown. A test should pin down that a test which sets showUpcomingUx to true is followed by one that sees it false.